The request constructors' parameter names contain typos, such as "baseUr" where the field is baseUrl. Other request classes have similar misspelled or meaningless local names. These make the code harder to read and search. I'd like them spelled out properly, with no change in behavior.

In RMFAddLocalAdminRequest the constructor takes a parameter named baseUr and assigns it to the field baseUrl. It works, but the truncated name looks like a typo and does not match the field it feeds. Renaming the parameter to baseUrl means the assignment has to keep the explicit this qualifier so it still targets the field and not the parameter itself. It already does. The other assignments in the constructor are untouched.

This is purely cosmetic. Java callers pass arguments by position, so renaming a parameter changes neither the constructor's signature nor any call site. I'm applying the same cleanup to the sibling requests that share the pattern: baseUr, resLis, contxt, es1, eexpression, and numbered locals like lable1. No new test is needed. The existing build and tests passing is the check that nothing changed.